When a user opens an already-rated fuel order again, tapping "已评价" in the order list, the chat screen should show the stars and comment they gave and should not let them submit a second rating. Today the rating isn't carried through to that screen.

The existing test stops once the truck's orderBackScore and orderBackTimes take in the 4 stars. Nothing checks what happens when the rated order is opened again. The list entry's bean in RederInfoBeans has no field for the order's rating. That bean probably feeds the fuel chat screen, OilOrderCommunicateActivity, through OrderInfoBean. So the screen has nothing to display and can't tell that the order is already rated. I'm adding an orderBack field of type OrderBackBean to the bean so the rating travels with it. That is simpler than fetching the rating separately on the chat screen.

The chat screen itself still needs a look. It should fill the star bar and comment box when orderBack is present and disable the commit button. The test should reopen the order from OrderActivity via "已评价". It should then assert that rat_oil_evaluate_star reads 4, that edt_oil_commit_evaluate holds "来得快", and that btn_oil_commit is disabled.